The slide-to-unlock view fires its unlock callback again on every move event while the thumb stays at the end of the track. One drag can therefore trigger the unlock action several times. It should fire once per drag, when the thumb first reaches the end.

In the move handling, once x reaches slideMaxWidth it is clamped to slideMaxWidth. isLock is then set to true and listener.unLock() is called. Nothing checks whether that has already happened. While the thumb sits at the end, every further move event repeats the callback. Any listener that navigates, plays a sound or counts unlocks will act more than once. The existing isLock field already records the unlocked state, so I'll use it as a guard: set it and notify only when it is still false. The clamp to slideMaxWidth stays unconditional, so the thumb still pins at the end.

Whether isLock is reset on release or in a reset method probably needs a look. If it is never cleared, the next drag could not unlock again. A test should drag to the end, send several more move events there, and assert that unLock is called exactly once. A second drag after a reset should call it once more.